The URL-interception callback on the web dialog's WebView names its URL parameter `s`. That single letter hides what the value is in the logs, the redirect check and the query lookups, so the callback is harder to follow than it should be. The parameter should get a descriptive name, and how the dialog handles redirects must not change at all.

In `shouldOverrideUrlLoading`, the string `s` is the URL the WebView is about to load. The method logs it and falls through to `super` when `webDialog` is null. If the URL contains "/api/v2/web/apps", it switches on the `type` query parameter from `UrlUtil.getQueryParam`. For "success" it posts event 40102, dismisses the dialog and returns true. A "close" type dismisses the dialog and returns true, and everything else goes to `super`. Each of these steps reads `s`, and that name says nothing. I'm renaming it so the redirect logic reads on its own.

I'm not using plain `url`, because the enclosing method already has a `url` that is passed to `webView.loadUrl(url)`. A parameter with that name would shadow it and make it unclear which URL is meant. `loadingUrl` separates the intercepted URL from the starting one. The parameter `webView` also shadows the outer `webView`, but that name is accurate, so I'm leaving it. This is only a rename inside the anonymous `WebViewClient`, so no callers are affected. Every use has to change, including both `getQueryParam` calls and both `super` calls. The log strings stay the same. Any existing test should still pass: a success redirect posts 40102 and dismisses the dialog, and URLs outside the apps path load normally.